If I send feedback and leave the screen before the server answers, the late answer still acts on the feedback screen's view. A refusal can break the app or put an error bar on the screen I went to. A late success can still navigate. A reply that arrives after I leave should do nothing.

Today `showErrorBar` always builds an `ErrorSnackbar` anchored on `btFeedbackSend`. Once the fragment's view is gone, that bound button is null, so a late failure probably crashes or misbehaves. The success branch in `onResponse` checks `button`, which is probably a local captured before the call. That local stays non-null after the view is torn down, so the check never catches the case. The snackbar, keyboard hiding and `loadLastFragment` still run against a view that is no longer shown.

I guard both paths on the bound field `btFeedbackSend` being non-null. That follows the same check being added to `showErrorBar` in the job ads screen. Cancelling the call when the view is destroyed would also work, but it touches the request lifecycle. The null check keeps the change small and local.

A test should send feedback with the endpoint unavailable, pop the back stack before the reply arrives, and let it settle. It should then assert that no error message shows and that the previous screen ("Zuletzt angesehen") is still visible.